The ad SDK builds its splash and banner views entirely in code, and this is hard to read. Sizes are bare numbers such as -1 that only a comment explains, and the splash screen tests orientation against a bare 0. Both the splash skip button and the banner close button share the same cryptic variable name, even though they do different things. Anyone changing these screens has to decode the numbers and work out which label is which. Please make this code read clearly on its own. Nothing on screen or in the callbacks should change.

Today the splash ad path creates a full-screen RelativeLayout and an ImageView, both sized with a bare -1 for width and height. A comment notes that -1 means MATCH_PARENT. On top sits a TextView called tTv that counts down "5 s|跳过" and calls listener.onAdClose() and cancels splashTimer when tapped. The banner path builds a RelativeLayout sized -1 by 150 with another TextView, also called tTv, showing " X ". Tapping it fires onAdClose and detaches the layout from its parent. Each label has a LayoutParams object called tLayoutParams. In SplashActivity the root LinearLayout and the container FrameLayout are also sized with -1. The background choice there compares getRequestedOrientation() against a literal 0, and a temporary id_sx holds the drawable id.

None of this is broken, but the intent is hidden. Reading -1 or 0 means knowing Android's constant values or trusting a comment. The shared name tTv is a trap because the two methods use the label differently. In the splash path the same variable is also captured by the timer's runOnUiThread lambda to update the countdown text. A reader has to trace each use to see which role it plays.

My plan is to swap each literal for its named constant: RelativeLayout.LayoutParams.MATCH_PARENT, FrameLayout.LayoutParams.MATCH_PARENT, or ViewGroup.LayoutParams.MATCH_PARENT, depending on which params class is built, and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE for the orientation test. Once the constant is written out, the "-1 is MATCH_PARENT" comment says nothing new, so it goes. The SplashActivity comment keeps its meaning but no longer needs to explain what 0 is. The labels become skipLabel and closeLabel, with matching skipLayoutParams and closeLayoutParams. id_sx is used once per branch, so I inline it into setBackgroundResource. An alternative would be to pull the label setup into a shared helper, since both blocks nearly match. But text, size, colour and padding all differ, and the click handlers differ too. A helper with that many arguments would not read better than two clearly named blocks, and it would widen a change that should be purely cosmetic.

Edge cases all come down to keeping behaviour identical. MATCH_PARENT is -1 and SCREEN_ORIENTATION_LANDSCAPE is 0, so every comparison and size is unchanged. The 150 px banner height stays a literal, because no constant expresses it. The rename has to reach the countdown lambda inside the timer task. Missing it would fail to compile rather than misbehave, since the old name would no longer resolve. The ImageView keeps FrameLayout.LayoutParams even though its parent is a RelativeLayout. Whether that class is the right one is a separate question I do not want mixed into a rename. The getIdentifier calls keep their current behaviour of returning 0 for a missing drawable.

Besides this file, SplashActivity gets the same treatment and needs imports for ActivityInfo and ViewGroup. Other files in the SDK probably use the same bare -1 and tTv patterns. Those still need a look so the codebase ends up consistent, but each one should stay behaviour-neutral.

A test should pin down the behaviour the refactor must not touch. The splash layout and image should be MATCH_PARENT on both axes. The skip label should start as "5 s|跳过", align to the parent's top right, and on click call onAdClose and cancel the timer. The banner should be MATCH_PARENT by 150, and its close label should call onAdClose and remove the layout from its parent. For SplashActivity, landscape should select sdk_splash_land and every other orientation sdk_splash_port. A Robolectric-style test could probably check all of this without a device.